When a server error body is JSON with "message": null (or "error": null), the error extraction returns the literal text "null" as the message. The user then sees "null" instead of the fallback to the other field or the generic message. Null fields should count as absent.

The error-body parser parses the body into a JsonElement. If it is a JsonObject, it takes `message`, then `error`, via `(obj[...] as? JsonPrimitive)?.content`. JsonNull is a JsonPrimitive, and its `content` is the string "null". So a body like {"message": null, "error": "Bad request"} yields "null", and the elvis never reaches `error`. Non-JSON bodies already fall into the catch and yield null, so only this JSON-null case is wrong.

The smallest fix is to switch both lookups to `contentOrNull`, which returns null for JsonNull and the content otherwise. That keeps the elvis chain and the catch as they are. Filtering with `is JsonNull` checks would do the same but read worse. Empty strings still come through as-is; that is a separate question. Tests should cover a null `message` falling back to `error`, both fields null giving null, and a normal string message being unchanged.